The inbox screen's view and presenter talk through generic method names that don't describe what happens. The presenter's fetch entry point is called onRefresh, the list accessor is getItems, and the view callback fired after a fetch is reset. Readers have to trace the code to learn that these fetch inbox messages and rebuild the list once they arrive. The adapter's relative-time helper also names its period variable four_days_ago, which is misleading. The names should say what the code does, with no change in behaviour.

Today InboxActivity creates an InboxPresenter, builds its adapter from presenter.getItems(), shows the empty state, clears the unread count, and calls presenter.onRefresh(). When a response with status 0 arrives, the presenter replaces inboxMessages and runs processMessages(). That method collects the unread ids, calls view.reset(), and then calls markAsRead(). The activity's reset() sets the toolbar title from getTitle(). If the list is non-empty it builds a fresh adapter; otherwise it shows the empty state. The behaviour is fine, but reset suggests clearing something, and onRefresh and getItems say nothing about messages.

I'll rename these to loadMessages, getMessages and onMessagesLoaded. These names come straight from what the methods do and when they are called. The declarations live on the Section and Page interfaces, so those interfaces change together with their implementations. The call sites change too: the activity's onCreate, setupViews and reset, the presenter's processMessages, and the retry callback's onSuccess, which re-invokes the fetch. Several comments mention the old names, in the activity and in the presenter's field and ordering notes. They need updating so they don't point at methods that no longer exist. I'll also reword "the view is reset" to "updated". In the adapter, four_days_ago becomes elapsed. It holds whatever period has passed, not four days.

I'm keeping this to renames only. The load order stays the same: the list is assigned, processMessages counts unread messages, the view updates, then messages are marked read. The empty-list branch also stays the same. The remaining check is for any other implementers or callers of Section and Page. A compile of the project should catch any I miss. Tests should confirm that loadMessages still triggers onMessagesLoaded after a successful response, with getMessages returning the new list. They should also confirm that the time-ago text is unchanged.